Reminders scheduled for any day other than today get a wrong time-of-day value. A reminder two days ahead at 10:00 ends up as 3480 minutes instead of 600, and past dates come out negative. The value should mean minutes since that day's own midnight, whatever the date.

In ScheduleRemindersUseCase, reminderDateTime is built from the target date with lordaZa's hour and minute, and seconds set to zero. minutesFromMidnight is then taken as the Duration between today's midnight (LocalDate.now() at LocalTime.MIDNIGHT) and that moment. So the day offset leaks into the value. Two days ahead at 10:00 gives 2 * 1440 + 600 = 3480, and a date in the past goes negative. The existing comment even spells this out. Whatever reads this field probably expects a time of day, so only today's reminders come out right. The value also depends on the current clock.

The cleanest fix keeps the Duration calculation but anchors it to reminderDateTime.with(LocalTime.MIDNIGHT), the reminder's own midnight. The date cancels out and no call to now() is needed. I could instead compute hour * 60 + minute from lordaZa directly. Keeping Duration, though, leaves the shape unchanged, and seconds are already zero. The value then lands in 0 to 1439. A DST day probably doesn't matter if reminderDateTime is a local date-time, but that type still needs a look. I also update the comment. Tests should pin a future date at 10:00 to 600, a past date to a non-negative value, and midnight to 0.